The drawer test that checks the number maker item launches the installed app sets up a fake installed number maker by hand, inline in the test. Other tests, such as the new start-screen and start-check tests, need the same fake install. The setup should live in one shared place so every test installs it the same way and stays short.

Right now numberMakerItemStartsTheInstalledApp in DrawerTest builds the fake package itself. It takes the ShadowPackageManager, installs a PackageInfo for NUMBER_MAKER, adds a MainActivity component, and gives it a MAIN/LAUNCHER intent filter. Only then does it start the app and select nav_numbermaker. The new test classes probably need the same setup. Copying nine lines into each of them would let the package name or the launcher filter drift between tests.

The AppTest base class is the natural home, since it already holds app and the shared helpers. I'll move the setup there as a protected installNumberMaker that returns the launcher ComponentName, because the drawer test checks the started intent against it. Once DrawerTest calls it, the IntentFilter, PackageInfo and ShadowPackageManager imports there become unused and should go. AppTest keeps its own private NUMBER_MAKER constant. The test must still show that selecting the item starts exactly that launcher component, so the return value has to be the same component that was registered.